Intents that open the main maps screen pass "MAP_TYPE" and "VIEW_TYPE" as bare 0 and 1. The sending and receiving code therefore has to agree on what each number means with nothing enforcing it. The senders, and the code that reads these values back, should use shared named values so the meaning is clear and cannot drift.

In MapsPointDetailActivity, both the up-navigation intent and the "view on map" intent set "MAP_TYPE" to 0 when the current map's type is "mapkit" and to 1 otherwise. The second intent also sets "VIEW_TYPE" to 0. The same literals appear in the map selector, in the out-of-bounds dialog runnable, in the search-next listener (which assigns _mapType), and in the activity that compares _viewType to 0 and 1 to choose between the map and list fragments and to toggle menu items. So 0 means Google/mapkit map or map view, and 1 means custom map or list view, but only by convention.

I'll refer to named constants on MapsMainActivity: MAP_TYPE_GOOGLE, MAP_TYPE_CUSTOM, VIEW_TYPE_MAP and VIEW_TYPE_LIST. That activity consumes these extras, so it is the natural owner, rather than scattering private constants in each sender. The values must stay 0 and 1 so existing behaviour and any persisted or in-flight intents are unchanged. The constants need to be public on MapsMainActivity, and files that don't already import it, such as OutOfBoundsDialogRunnable, need the import. Other "MAP_TYPE" or "VIEW_TYPE" uses probably exist elsewhere and are worth a search. A test should pin down that a "mapkit" map yields MAP_TYPE_GOOGLE and any other type yields MAP_TYPE_CUSTOM.